Two test classes, CoinsJobsTest and WorksJobsTest, each carry the same private helper. It builds the parameters of a server call made as the test user: the user's token and uid, followed by the given key/value pairs. The copies are identical, and each is tied to its class's PHONE constant, so no other test can seed server state as a logged-in user without copying it again. I want one shared way to build these parameters, next to the login support in AppTestBase. It should take the phone of the user to act as, so any test can use it for any user.

Right now CoinsJobsTest and WorksJobsTest each define a private `as(Object... pairs)`. It looks up `server.state().userByPhone(PHONE)`, puts that user's `token` and `id` (as `uid`) into a new JSONObject, and then copies the varargs in as alternating key/value pairs. The tests use it to drive the fake server directly before opening screens: recharge orders, works, pay orders and coin confirmations. The two bodies are the same. The only thing tying them to their class is the PHONE constant. That means a third test doing the same seeding would copy it again, and it can never act as a second user.

I'll move it into AppTestBase as a protected `as(String phone, Object... pairs)`. It sits beside the existing login helper that already takes a phone, which is where "act as this user" belongs. I'm making the phone an explicit first parameter rather than having the base class reach for a shared constant. PHONE is declared in each subclass, so the base class probably can't rely on it. It also means a test can build calls for different users. The cost is that every call site now passes PHONE first, including the empty-pairs calls that become `as(PHONE)`.

AppTestBase needs the fastjson JSONObject import. WorksJobsTest should no longer need its own JSONObject import once the helper is gone, but I need to check the rest of that file for other uses before dropping it. CoinsJobsTest still uses JSONObject in `serverRecharges` and elsewhere, so its import stays. Every call site in both classes must be updated: `serverRecharges`, the two recharge_order_gen calls, the works/pay-order chain in the consumption test, and in WorksJobsTest `seedWorks` and `serverWorksCount`. If any are missed, the compiler won't catch them all, because `as("works_id", id)` still compiles and now binds "works_id" as the phone; it only fails outright when the first argument isn't a String.

Behaviour is unchanged. The same keys are produced in the same order, and a phone with no user still fails at `user.getString` the way it did before. An odd number of pairs still ends in an index error, as it did. The pairs stay loosely typed, because `synth_infos` passes a parsed JSON array rather than a string. The existing tests are the check: the recharge records, consumption records and works tests should pass unchanged, since they now seed the server through the shared helper.